Request-building code in the activities is inconsistent: some places fill the request data through Java-style setter calls, others assign properties directly, and the helper that builds table queries is called with differently named arguments in different screens. I want one consistent property-style form everywhere, with every request sending exactly the same values as now.

In this activity, two requests build a BaseData and a BaseRequestBean through explicit setters. The partner-list request calls setPara1 with shopId, setPageindex with 1 and setPagesize with 50, then setBasedata. The other request calls setPara1 with "Add" and setBasedata. Both then call getSign. Elsewhere, some screens already write baseBean.basedata = ..., so the codebase mixes both styles. The bean classes are probably moving to Kotlin properties, and in that case Kotlin callers can no longer call setPara1-style setters by name. Either way, property assignment is the form that works in both cases, so I am switching all call sites to it rather than keeping wrapper setters.

The values and their order must stay exactly as they are. All fields, including dataList where it is used, must still be set before getSign or getPersonalSign, so the signature covers the final request. The page-1, size-50 limit stays, and so does its comment. The same rewrite applies in the share-list, share, pay-details, acquire-order, supplier and recharge screens. The generateC3 callers also need their named arguments unified to table, fields, condition and order. A test should check that the serialized, signed request carries the same para, paging and dataList values as before.